The status-update flow in the profile screen is confusing to read and maintain. In the dialog's click handler, the status text is held in a variable called fullName. The private method that sends it to the server has a lowercase name that breaks the class's naming style, and its parameter is just called string. I want the names to say what they hold, with no change in behaviour, so the next person to touch this does not mistake status for the user's name.

Right now the save button's click listener reads statusEdit, trims it, and puts it in a local called fullName. The check against blank, the error message, hiding the keyboard, dismissing the dialog and the call to onupdateStatus all follow from that. onupdateStatus runs an AsyncTask. Its parameter, string, goes to request.onUpdateStatus with user._ID. If the result is "ok", the same value is written to statusView, to the "status" preference and to user.status. The logic is fine. The names are misleading, probably left over from copying a name-edit dialog. "string" tells nothing, and "onupdateStatus" is out of camelCase.

I'll rename the local to newStatus, the method to onUpdateStatus, and its parameter to status. It stays final because the anonymous AsyncTask captures it. Renaming the method to onUpdateStatus matches the HttpCalls method name, but that causes no clash: the call inside doInBackground is qualified with request, so it still goes to HttpCalls. The method is private, so the only caller that needs updating is the click listener, though I'll search the class to be sure. The blank check, error text, toast and preference key stay exactly as they are. No new test is needed beyond confirming that the build compiles and that a manual status update still reaches the server, updates the label and stores the value.